The Cleanuparr screen's event list has no working "show more events" row. The list needs a row that loads further events past the first page, so users can read older events and not only the initial batch.

Right now ListLambda's invoke always goes through composeWith and reads settingsOf(first) and second as a Context. That is the notification settings' "how to check" block: the intervals and "Check now", which is kind 3. The Cleanuparr screen's rows are built in the new DiagnosticsRows file, and the more-events row uses ListLambda with kind 2. A kind 2 instance does not carry those settings fields, so running the settings body for it would cast the wrong state. I branch on kind at the start of invoke. Kind 2 hands itself and the composer to DiagnosticsRows.moreEvents, and every other kind keeps the existing settings body. I prefer this to a separate class because the list code probably already builds ListLambda with kind 2.

I also update the doc comment to say what kind 2 means. A test should check that kind 2 shows the more-events row and loads more events when tapped. A second check should confirm that kind 3 still shows the intervals and "Check now".